The option list dialog misbehaves in two ways. The popup lands at the wrong height because its offset comes from an app layout setting rather than the real system status bar. The broker detail rows also show the wrong values or stay empty, because rows are matched on the wrong field and filled from generically numbered details. The popup should sit just below its anchor, and each row (abbreviation, address, mail, name, phone, website) should show the matching broker value.

Today the anchor position is the anchor's bottom minus a dimension whose resource id comes from `getLayoutConfig().getOffsetDimenRes()`. What the popup really needs to account for is the system status bar. So I want to look up Android's own `status_bar_height` dimen through `resources.getIdentifier`. That lookup returns 0 when the dimen is missing, and the existing `offsetRes > 0` check already falls back to subtracting -1, so that edge case keeps working as before. I keep the `ResourceUtils.cache` read as it is, since the comment says it forces that class to initialise.

In the broker switch, rows are keyed on `item.textResId`, and each row is filled through `setValue` with `getFirstDetail`…`getSixthDetail`. Those names say nothing about which field each one is, which makes the mapping hard to check. I'll switch on `item.index` and probably need to confirm in `buildAdapter` that this is where each row keeps its string id; the history fragment's cells use `index` the same way. I'll fill each row with `applyDefaultText` and the named getters: a5n abbreviation, a5o address, a5p mail, a5q name, a5r phone, a5t website. Unlisted ids still hit `default` and get no value, as the comment says. A test should build the adapter in a shuffled row order and assert that each id shows its named broker field, and that an unknown id stays empty. A second test should check the offset when the status bar dimen is absent.